The VPN service broadcasts events to its registered callbacks from several places: connection-finished events, QoS results, running-state changes and live traffic snapshots. These broadcasts can run at the same time on different threads. When they overlap, clients intermittently miss events and the callback list can be left in a bad state. Each broadcast should reach every registered callback whether or not another broadcast is running. Clients such as the UI depend on these notifications to show connection state and traffic, so events that are silently dropped leave them out of date.

Right now `invokeSuspend` in ConnectionFinishedBroadcastTask calls `callbacks.beginBroadcast()`, loops over `getBroadcastItem`, collects any callback that throws `DeadObjectException` into `registeredCallbacks`, calls `BaseVpnService.unregisterAllCallbacks`, and then always attempts `finishBroadcast()`. None of this is guarded. RemoteCallbackList allows only one broadcast at a time. If a second broadcast starts while one is open, its `beginBroadcast` throws. The catch turns that into a length of 0, so that event reaches nobody. Its unconditional `finishBroadcast` can then close the first broadcast while the first is still iterating. The shared `registeredCallbacks` collection is also touched by both at once.

The fix is to serialize every broadcast. I will wrap the whole sequence, from begin through the loop, the unregister step and finish, in `synchronized (service.callbacks)`. The list instance is the natural monitor because every broadcaster already holds it, including the Kotlin `sendTrafficSnapshot`. A coroutine Mutex is an alternative the suspend context suggests, but these bodies never suspend, and a plain monitor is the one lock that the Java tasks and the Kotlin function can all share. The same wrapping has to go into QosGetBroadcastTask (both of its entry points), RunningStateBroadcastTask and `sendTrafficSnapshot`, otherwise one unguarded path breaks the guarantee again. Any other broadcaster in the project still needs a check.

One cost is that the binder calls to clients now run while the lock is held, so a slow client delays the other broadcasts. That trade seems acceptable. If a callback somehow triggered a nested broadcast on the same thread, the reentrant monitor would not stop the inner `beginBroadcast` from failing, as it does today. A test should start two broadcasts from separate threads against several registered callbacks. It should assert that every callback receives both events, that dead callbacks are removed, and that no broadcast ends with a zero count.